The message view screen sends analytics through a mix of different entry points and tracker types. Some calls go through a `from` lookup, others through `getTracker` or `get`. Each returns a different interface with its own send method: plain, detailed, stats, CRM, extended, logged or tracked. This makes the fragment hard to read and easy to get wrong when new events are added. It also ties the screen to several analytics interfaces. I want every event this screen reports to go through one tracker and one send call. Event names, parameters and the conditions under which they fire should stay exactly as they are.

Today the fragment reaches analytics in at least four ways. `AnalyticsTracker.from(context)` is used with `trackEvent`, with `sendEvent`, and once with `logEvent`. In the paired message-action methods, its result is assigned to an `AnalyticsTracker2` or an `AnalyticsSession` local, which then calls `sendEvent` plus `sendDetailedEvent` or `sendExtendedEvent`. `AnalyticsTracker.getTracker(context)` yields an `AnalyticsTracker2` with `sendStatsEvent` and `sendCrmEvent`. `AnalyticsTracker.get(activity)` yields an `AnalyticsEventSender` with `send` and `sendDetails`. Every call sits behind the same `DetachedContext` check, and some also sit behind a `shouldSkip` or `disabled` flag. The payloads are all simple string maps keyed by an event name.

Nothing about the events differs in a way the call sites need to know. The variety comes from the accessors and interfaces, not from the data. So I want a single accessor on `AnalyticsTracker` that returns an `AnalyticsTracker` and a single `trackEvent(name, params)` call. I'll replace every variant with that pair. This lets the fragment drop its imports of `AnalyticsEventSender`, `AnalyticsSession` and `AnalyticsTracker2`. Nothing else in the fragment changes, so I need to confirm that `AnalyticsTracker` already exposes a `getInstance(Context)` and an instance `trackEvent` with this signature before relying on them.

I prefer this to keeping `from` and just normalising the method names. `from` currently returns different static types depending on the call site. Settling on one accessor with one declared return type is what actually stops the drift. I also prefer it to adding wrapper helpers inside the fragment, which would hide the inconsistency rather than remove it.

The part that needs care is the paired calls. Methods that sent a short and a full map as "stats/CRM", "plain/detailed" or "plain/extended" will now make two plain `trackEvent` calls with the same event name. That stays correct only if the single tracker delivers each event to whatever sinks the specialised methods used to reach. I need to look at how `sendDetailedEvent`, `sendExtendedEvent`, `sendCrmEvent` and `sendDetails` were routed before calling this behaviour-preserving. The same goes for `logEvent` on the `ads_readmsg_View` call near the top banner check. If routing does differ, the map contents themselves probably have to carry that distinction.

The guards stay as they are. The `DetachedContext` checks, `shouldSkip` combined with `actionNameEvaluator.shouldSkip()`, the `disabled` early return, and the `holder.isFlagged()` condition are all untouched. The order of the two calls in each paired method is preserved: the short or one-time map goes first and the full or permanent map second. Smart-reply methods still build their `ContextWrapper` from `isAdded()` before checking for `DetachedContext`, so detached fragments keep sending nothing. The `Message_Attach_Action` path still tracks on every call, as its comment says.

A test should drive each affected method twice: once with an attached activity and a mocked tracker, and once with a `DetachedContext`. In the attached case it should assert that `trackEvent` receives the exact event name and parameter map. For the paired methods, that means two invocations in order, with keys such as `message_id` and `account` present only in the second map. In the detached case, and when the skip or disabled flags are set, it should assert that the tracker is never touched.